The authorization interceptor has two retry paths, one after refreshing the exchange token and one after refreshing the access token. Both close the failed response while keeping its body, but each does it with its own copy of the logic, and the two copies differ: only the access-token path checks whether the response is already closed. Both paths should close a failed response in the same way, so they cannot drift apart again.

Today, when the exchange-token refresh succeeds, the interceptor reads the body of `responseState.lastResponse`, closes it, and replaces the state with `ResponseStates.Closed(lastResponse, body)` before calling `chain.proceed` again. It does this without checking which state it has. The access-token path does the same work inside the lambda it passes to `updateAccessToken`, but it first matches on the state. A `Closed` state is left alone, and only a `NonClosed` one is read and closed, with a comment explaining that the body has to be read first because the `Closed` state is later used to rebuild a response. The two copies have already drifted apart. If the exchange-token path ever received an already `Closed` state, it would call `getBody()` on a response that has been closed, which probably fails or returns nothing.

I'll move the logic into a private extension on `ResponseStates` that returns a `ResponseStates.Closed`. It returns a `Closed` state unchanged, and for a `NonClosed` state it reads the body, closes the response and wraps both. Both call sites then just assign its result. Keeping the return type as `Closed` and not the general `ResponseStates` records in the type that the state is closed afterwards. I'll move the comment about reading the body first onto the helper. Tests should cover both refresh paths. They should check that the rebuilt final response still carries the original failed body, that the response is closed before the retry, and that a state which is already `Closed` is returned unchanged without its body being read again.